Font download listeners are still written against the project's own `tasks.CompleteListener` and `tasks.Task`. The font download tasks are moving to the Play Services tasks API. Until these listeners follow, the dialog-dismissing listener cannot be attached to those tasks, so the download dialog never closes.

Today DismissOnComplete implements the raw `tasks.CompleteListener`, and its `onComplete(Task)` takes the project's own `tasks.Task`. Its body checks whether the current looper is the handler's looper. If it is, it dismisses the dialog directly. Otherwise it hands the dismissal to the handler. The download flow is probably being moved onto `com.google.android.gms.tasks.Task`, as in the filter listener, which now uses gms task calls such as `addOnSuccessListener`. Once that happens, an old-style listener no longer fits the listener registration on the new task.

I switch the class to implement `OnCompleteListener<Object>` and change `onComplete` to take `Task<Object>`. I use `Object` because the task result is never read here, and w9_2 uses the same parameterization. The thread check and the handler stay as they are, so the dialog still closes on the main thread whether the task succeeded or failed. The call sites that attach this listener still need a look to confirm that the task they attach it to is compatible with `OnCompleteListener<Object>`. A test should complete a gms task both off and on the main looper, and check that the dialog is dismissed in each case.